The restart lambdas pass the recompose "changed" flags through an opaque helper, Z.b_2.A, which makes it hard to see what happens to those flags on restart. Make every restart call use a clearly named, standard Compose runtime way of updating the flags, so the intent is readable everywhere.

Today MessageRestartLambda reruns either AppScreens.ShowMessageWithAction (the default branch) or VaadScreens.showMessageText (variant 1). It ORs its stored `changed` value with 1 and passes the result through Z.b_2.A. It is unclear what that helper is meant to do. Sibling restart lambdas such as ItemRestartLambda, IndexRestartLambda, SearchBarRestart and AppNavHostRestart use the same pattern. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not keeping a local wrapper or renaming Z.b_2.A, because the runtime name already says what it does.

This only makes sense if updateChangedFlags behaves the same as Z.b_2.A; that still needs a look before I swap it in. The `changed | 1` force bit, the argument order and the `defaults` value stay as they are in both branches. All the other restart lambdas change in the same way, including the constant arguments in MainContentLambda. A test should check that each variant still recomposes its own target with flags updated from `changed | 1`.